The likes-you profile screen no longer builds. Several shared pieces it calls, including the profile view model, the base profile view, the profile quality dialog factory, the post-like nudge profile info and the message post event, now have different parameter names or signatures. The screen has to compile against them again and behave exactly as before. That means the same profile rendering and comm-bar timing, the same quality prompt before a like, the same nudge data including whether a super like was received, and the same message sending. Without this the app cannot ship.

The fragment still calls its collaborators with the old parameter names. When a profile arrives, it calls `profileViewModel.updateProfileViewState(profile)` and then `BaseProfileView.update(...)` with a named `resumeTracking` argument. That argument is computed as `isResumed && listPosition == 0`. The like path opens the quality dialog through `ProfileQualityDialogFragment.Factory.create` with `profileQualityState`, `interactionUserHandle` and `interactionUserPhotoUrl`. The post-like nudge builds a `NudgeProfileInfo` with `userId` and `rffReceived`. The send path posts a `MessagePostRequestEvent` with named `userId` and `messageText`. These shared APIs have been reshaped, so each of these call sites needs rewording. No logic changes.

For `updateProfileViewState` I pass `isFromRecommended = false`. This screen shows someone who liked the user, not a recommendation, so false is probably the correct value. I should confirm what the flag drives in the view model, so I don't silently change analytics or layout. The `BaseProfileView.update` argument is now called `displayCommBarImmediately`. I keep feeding it the same `resumeTracking` value, so the comm bar still shows at once only when the fragment is already resumed and at list position 0. The local name stays as it is because the surrounding comment about repeating onResume steps still fits it.

The quality dialog factory now takes `pqState`, `handle` and `photoUrl`, and `interactionType` is unchanged. I map them one to one: the handle and the thumbnail URI from `profile?.userSummary`. The nudge info now uses `userID` and `superLikeReceived`. The value for the second is still `likesReceivedItem.superLikeReceived`, which reads more clearly under the new name. I am careful not to swap this field for `fromSuperLike`, which is the separate `superLikeSent` argument.

For `MessagePostRequestEvent` I switch to positional arguments, `userID` then `message`. The event's new parameter names aren't worth binding to here. The risk is that the constructor order must really be recipient first, then text, and both are probably strings, so a swap would still compile. I need to check the event class before relying on this.

Other callers change alongside this one. The stack activity now sets `COLProfileUtils.lastDisplayedProfileId` as a property, reads the quality state through `getProfileQualityState()`, and uses `removed` on the item. The choose-or-lose helper sets `isMutual`. This fragment already reads `likesReceivedItem.isMutual`, so that property needs no edit here. The main check is that the module compiles. Beyond that, a test should confirm behavior is unchanged: the comm bar appears immediately only for the resumed first page, the quality dialog receives the liked user's handle and photo, the nudge carries the item's super-like-received flag, and the posted message event targets the right user with the typed text.